The report handlers build their click and expose reports through a request typed as a device-state object. They write the scene into `code`, the action value into `height` and the element kind into `locale`. A reader cannot tell what gets reported. The request should be an action-report type whose fields say what they carry.

Right now ExposeReportHandler takes `report.request` as a `DeviceState`. It puts the value of `FlexLayoutUtils.reportScene` into `code`, sets `level`, `startTime` and `endTime`, then puts 200 into `height` and "card" into `locale` and builds the "99_" slot from the page's slotId. The values are fine, but the field names describe a device rather than a report. Every handler that fills this request has the same confusion. Some write "99" into `deviceId`, which is really a slot.

I am replacing the type with `ActionReport`, which has `scene`, `action`, `element` and `slot`. I am not adding a wrapper or comments around the old names, because the request type itself should read correctly. The values stay exactly as they are, and so do `level`, `startTime`, `endTime` and the setSlot call. That means every user of `report.request` has to move together: the card, button, topic and star handlers, plus ReportBuilder's own declaration, which I still need to check. A test should confirm that the serialized report still carries scene, 200, "card" and slot "99_<slotId>".